The dialog that lists the areas under a tapped map point needs fixing. A row's display button does not reliably show that one area on the map. The chart's altitude reading is not filled from the terrain elevation at the tapped point. When the dialog is opened over the map, pressing a row's display button should show only that area on the map and close the dialog. The chart should receive the ground elevation at the tap so the altitude reference is meaningful. The area lookup should no longer depend on the default airspace-type setting.

Right now onCreateView builds a Point from the tap's longitude and latitude and asks DatabaseManager.getAirspaces for matches, passing AirspaceType.DEFAULT as the second argument. Each result becomes a TappedArea. The view then gets the shared tappedAreas list, and its location is set from DatabaseManager.locate(point, null). Row clicks go through a generic ClickCallback built with code 17 and this fragment, and that callback is handed to TappedAreaAdapter. There is also a leftover ShapeFactory crs local that nothing uses.

The chart in TappedAreaView draws against an altitudeFt field, where -9999 means the altitude is unknown. Nothing here fills that field; the fragment sets location instead. I'll set altitudeFt from DatabaseManager.getElevation(point, null). Whether getElevation returns -9999 when it has no data still needs a look, so the chart falls back correctly. For the lookup I'll pass an empty list, CollectionsKt.emptyList(), instead of AirspaceType.DEFAULT. I need to check in getAirspaces that an empty filter means "no restriction" and not "nothing matches". The view's default areas changes to an empty list for the same reason, and the view's GeoUtils.initialize() call goes away.

For the button, routing through an opaque ClickCallback with a magic code hides intent. It also needs a type switch on the other side. It's clearer for the fragment to implement an AreaListener interface and pass itself to the adapter. Then onAreaTapped(TappedArea) is the one place that reacts. It checks that the host activity is a MainActivity. If so, it calls showTappedAreas with a single-element list and dismisses through dismissInternal(false, false). Because the adapter only shows the button when isMainActivity is true, the instanceof check is a guard, not the main gate. If the host is something else, the tap does nothing. The adapter's constructor has to take the listener, and its backing list is referred to as areas. TappedAreaView's touch handling must switch from adapter.items to adapter.areas to find the row index.

A test should open the dialog over MainActivity and tap one row's display button. The map should then show exactly that area and the dialog should be gone. Opened from another host, the button should be absent and nothing should crash. The chart should receive the elevation at the tap, or -9999 when unknown. A tap inside several areas should list all of them in the same order as the chart's hit paths, so tapping the chart scrolls the list to the matching row.